Fragments and bottom sheets currently get the Kotlin class handles for their navigation arguments and view models through an unclear local helper (`f40.Reflection.a`, and `w_2.a` or `kotlininternal.Reflection.a` in other files). These should use the standard Kotlin runtime reflection call instead. That way the code reads clearly, every screen does it the same way, and behaviour stays as it is.

Right now this bottom sheet builds its `navArgs` NavArgsLazy from `Reflection.a(BottomSheetSolveRelArgs.class)`. It passes `Reflection.a(RateAndEarnViewModel.class)` into `FragmentViewModelHelper.m` for `viewModel$delegate`. The helper's name tells a reader nothing, and it sits in a local package. Some other screens use yet another helper (`w_2.a`, `kotlininternal.Reflection.a`) for the same job. I'll import `kotlin.jvm.internal.Reflection` and call `getOrCreateKotlinClass`. That is the plainly named standard entry point, and what the other call sites get as well. I'm not adding a thin wrapper, because that would keep an indirection that adds nothing.

Nothing else in this class should change. Arguments are still read only on the first `getValue`, and ArgumentsProvider still throws IllegalStateException if the bundle is missing. The view-model providers still share one `storeOwner` lazy. I should check that `f40.Intrinsics` is still needed. I also need to check whether anything still imports `f40.Reflection` once all the call sites are converted. A test should assert that the KClass passed to NavArgsLazy and to the view-model factory equals `BottomSheetSolveRelArgs::class` and `RateAndEarnViewModel::class`. It should also check that reading the args with no bundle still throws.